ProductActivity's view binding calls its lookup helper by an unclear one-letter name (`Utils.b`), unlike the descriptive helper names the other activity bindings are moving to. It should use the readable helper so binding code is consistent and easy to follow.

Right now the `ProductActivity_ViewBinding` constructor fills `mTitleBar`, `mRefreshLayout` and `mRecyclerView` by calling `Utils.b`. Each call takes the source view, an id, a "field '…'" description and the expected class. From those arguments it looks like "find a required view and cast it to this type", but the name says none of that. `CommentActivity` and `WebActivity` are getting the same cleanup: `b` becomes `findRequiredViewAsType`, `c` becomes `castView`, and `a` becomes `findRequiredView`. I want `ProductActivity` to match them.

There are no click targets here, so I don't need the `findRequiredView` plus `castView` pairing those other classes use. A single `findRequiredViewAsType` call per field is enough. I'll keep the ids, description strings and classes exactly as they are, so any missing-view error still names the same field. I still need to confirm that `Utils.findRequiredViewAsType` takes the same argument order and returns the typed view.

A test should launch `ProductActivity` and check that all three fields are bound to views of the right type.